The TeX command handlers in BuiltinCommands no longer build against the reworked format and text-block API that the rest of the TeX parser now uses. The parse stack, the command table and the text normalizer already use the new vocabulary. This class still calls the old accessors and setters, plus the old frame-creation call on the stack. It needs to be brought in line so the parser compiles again. The style, colour, size, box and placeholder commands must behave exactly as before: same attributes set on the same block types, same box construction, same placeholder styling.

BuiltinCommands currently talks to the old API. Its toPlainText helper concatenates the text of each TextBlock in an argument list. The script-style, italic, bold and font-size commands push values into the per-block-type styles returned by stack.styleFor. For LATIN_ALPHA, ALPHANUMERIC and NUMERIC they use the old setFormat call. The colour command parses its argument as a string into ColourFormat.colour through setAttribute for those three types and BOX. The framed-box command asks the stack for a VBox via newFrame. The placeholder command pushes the ALPHANUMERIC style onto the new Placeholder's format with apply.

Elsewhere these names have been replaced. TeXParseStack now exposes newVerticalBox(List, boolean), which builds a VBox and copies the BOX style into it with copyValuesFrom. CommandTable reads TextBlock contents with getString. TextNormalizer copies formats with copyValuesFrom. So the mapping here is mechanical: getText becomes getString, setFormat becomes setValue, setAttribute becomes setValueFromString, newFrame becomes newVerticalBox, and apply becomes copyValuesFrom.

I could add compatibility shims to the format classes and leave this file alone. That would keep two names for every operation, and the other parser files have already moved. I'd rather have one vocabulary, so I'm updating the call sites instead.

Most of this is a straight rename, but two spots need care.

The first is the direction of the copy in the placeholder command. The old call was b.getFormat().apply(style), and the new one is b.getFormat().copyValuesFrom(style). I need to confirm that apply meant "take the values from the argument into the receiver". If it meant anything else, such as merging only unset values, the placeholder's styling would shift subtly. That semantics still needs a look in the format classes.

The second is the box command. newVerticalBox copies the BOX style into the new box itself. If newFrame did not do that, the box now picks up BOX colour where it didn't before. It probably did the same thing, but I should check. The modifiers loop that follows still runs over the box's wrapper after the copy, so explicit attributes on the command still override the BOX style.

The colour path now goes through setValueFromString. I should check how it handles an unparsable colour name, whether that is an exception, a silent ignore or a default. The old setAttribute behaviour is what the command promised, so the two should match.

toPlainText keeps its unchecked cast of each block to TextBlock. A non-text block still fails at runtime as before. Likewise Integer.parseInt in the size command still throws on non-numeric input. Neither is something I'm changing.

Tests should pin down the visible effects through the parse stack:
- \it and \bf set ITALIC and BOLD to true on LATIN_ALPHA, ALPHANUMERIC and NUMERIC, and leave BOX untouched.
- The size command stores the parsed integer as FONT_SIZE on those three types.
- The colour command sets ColourFormat.colour on all four types, including BOX.
- The script-style handler writes SCRIPT_STYLE on the three text types.
- A placeholder created by its command carries the current ALPHANUMERIC style.
- A framed box carries the BOX style, with modifier attributes applied on top.
- toPlainText over a list of text blocks returns their strings joined in order.

That last one matters because CommandTable's macro expansion now relies on getString in the same way.